The fields on ProcessorFeature have misleading names. The one holding request headers is called requestHandler, and the one holding the URL builder is called responseHandler. Anyone reading the default-request configuration is misled about what they hold. They should be named for what they are, and every use should read clearly.

Today ProcessorFeature exposes a HeadersBuilder as requestHandler and a UrlBuilder as responseHandler. Neither name describes its contents. In CallbackLambda's kind 23 branch, the code reads requestHandler to append a Content-Type header and an X-Goog-Api-Key header, then adds prettyPrint=false to the URL parameters. That reads as if it were driving a handler rather than filling in headers. I am renaming the fields to headers and url. That matches the existing headers() accessor and the UrlBuilder type.

I could keep the fields and route callers through headers(). But that would leave the URL field misnamed and give two ways to reach the same builder. A plain rename is cleaner. Since these are public fields, every reader has to move with the rename: this callback, BaseUrlSetting, ConfigStep, ClientConfigurator, and probably others, which I still need to search for. The behaviour of this callback stays the same: the same headers, the same values and the same parameter. A test should check that a request built through this path carries both headers and prettyPrint=false.